Fragments across the app get their activity-scoped view models through an unclear wrapper called RotationProvider and a method named BioMetricAlertDialogueDu. The names do not say what they do, so the code is hard to read. Fragments such as DuTvSummaryFragment should get view models directly through the standard androidx lifecycle provider and its usual lookup call.

In DuTvSummaryFragment, getViewModel builds an o.RotationProvider from requireActivity() and the injected viewModelFactory. It then calls BioMetricAlertDialogueDu with DuTvSummaryViewModel::class.java, stores the result in summaryViewModel and registers the fragment as navigator. Nothing in those names tells a reader that this is the activity-scoped ViewModelProvider lookup, and the same pattern repeats in many fragments. I want these call sites to use androidx.lifecycle.ViewModelProvider and its get method. To keep each change small, I import ViewModelProvider under the alias RotationProvider in the Kotlin files. That way the constructor calls keep their shape and only the method name changes. The Java fragments cannot alias imports, so they import ViewModelProvider directly. Where a file casts to Rstyleable, I alias ViewModelStoreOwner, and where it casts to RotationProvider.BioMetricAlertDialogueDu, I change the cast to RotationProvider.Factory.

Behaviour should stay the same. The scope is still the activity, the factory is still the injected one, and the null check that throws UninitializedPropertyAccessException before setNavigator is untouched. One thing still needs a look: whether viewModelFactory really is a ViewModelProvider.Factory in this file, since no cast is used here. The o.RotationProvider import goes away, but o.onSurfaceNotInUse stays. A test should check that the fragment and its activity share the same DuTvSummaryViewModel instance, and that the fragment ends up registered as its navigator.